The login and account code has unclear names. The device-ID accessor has a confusing "_2" suffix. The new password argument in the password-change helper is called "onepwd". The token is stored with dead code left around it, and log levels are set with bare numbers. Cleaning these up makes the code easier to read and maintain.

Right now the login request puts MyApplication.getInstance().getDeviceId_2() into the "token" param. The name says nothing about what the method returns; it just wraps DeviceUtil.getDeviceId. alertPwd takes its new password as "onepwd" and sends it as "new_password", which reads as a typo. I'll rename the accessor to getDeviceCode, matching its Javadoc "获取设备编码", and rename the parameter to newPwd. Behaviour stays the same: the same values go into the same request keys.

The rename touches every caller of getDeviceId_2. LoginStoreHelper.storeAccount builds an unused xnString from it and copies the token into a redundant local, so I'll drop both and store the token directly. Other callers of getDeviceId_2 elsewhere in the project still need a look, because any I miss will fail to compile. While I'm there, the XnLog levels become named constants, and the misspelled "content" parameter of getApptoken becomes "context". A test should confirm the login request still sends the device ID as "token", and that editpwd still sends old_password and new_password unchanged.